When a company is picked from the company popup on the lift map screen, the old lift markers are only partly cleared. Markers outside the visible map area survive and stay on the map next to the new company's lifts. The previously selected marker can also linger as "selected" after it has been removed. Separately, if the company list request fails at start-up, the loading dialog never closes and the screen stays blocked. Switching companies should fully replace the markers, and a failed company load should not leave the user stuck behind a progress dialog.

In the company popup's confirm branch, the code fires a new getLiftDeviceListByDistance request for the chosen company. It then removes markers by iterating aMap.getMapScreenMarkers(). That call probably returns only the markers currently inside the screen bounds, so lifts that are off-screen are never removed and pile up across company switches. The class already declares mapMarkersList as a field, but it is never initialised and never filled. I'll initialise it to an empty ArrayList and add each marker to it as it is created in liftDeviceListBack, right after marker.setObject(i). Then the company switch can remove exactly the markers this activity created. I prefer this to something like aMap.clear(), which would also wipe any other overlays on the map. After removing them, the list itself should probably be cleared too. Otherwise it keeps references to removed markers and grows with every switch. I need to confirm whether anything else resets it before I rely on that.

currentSelectedMarker still points at a removed marker after the switch. The click and back handlers could then act on a dead marker. I'll set it to null alongside hiding bottomView.

In backCompanyList, the comment says a failed result leaves the onCreate dialog up because no lift request follows. That is the bug itself: nothing else ever dismisses the dialog. An else branch calling hideProgress fixes it, and I'll reword the comment to match.

A test should do three things. First, load lifts, pan so some markers are off-screen, switch company, and check that no old markers remain. Second, check that tapping the map after a switch doesn't act on a stale selection. Third, check that a failed company response dismisses the progress dialog.